Orders reaching a channel SDK sometimes lack create_time and pay_type, depending on the channel, which the Meizu online-channel test records. The core should fill them in for every channel. The startup test should also launch with the same channel dispatcher the shipped configuration installs, so it reflects real startup.

Today StartTest points the analytics and push server URLs in the "cn.jj.jjopsdks.cfg" preferences at the test server. It then builds LaunchScreenActivity and asserts that the next started activity is MainActivity. It never installs ChannelMgrImpl as the dispatcher and never sets it as the channel on unnamed.ChannelManager. If order completion and other core work move into the dispatcher, startup in this test probably no longer matches a shipped build. It may also break where the launch path reaches the channel. So before launching, I build a ChannelMgrImpl for the application, store it in ChannelMgrImpl.instance, set it on ChannelManager, and call initInApplication with the application and null.

I could instead let ChannelManager create the dispatcher lazily. But the channel tests set their own channel on this same dispatcher, so wiring it explicitly here keeps each test's setup visible and under its own control. Which of initInApplication's arguments a null second argument is acceptable for still needs a check. This test should pin down that the launch screen still hands over to MainActivity with the dispatcher in place. The Meizu test's expected answers move from 125/205 to 125/202 once the core completes the order.